The terms-and-conditions screen still injects itself through the old single app-component type and its generic per-class builder lookup. The activity-injection contracts are being reorganised into narrower pieces, and this screen needs to follow so it compiles and keeps injecting its presenter as before.

Today `Activity.injectMembers` takes an `AppComponent`. It calls `componentBuilder(Activity.class)`, casts the result to `ActivityComponent.ActivityComponentBuilder`, supplies an `ActivityModule` wrapping the activity, builds, and injects. The injection base types are being split up. `ActivityComponent` will now extend `component.ActivityComponent`. Its builder will extend `injection.ActivityComponentBuilder`. Its module will extend `component.ActivityModule` instead of the Base* types. The override signature therefore has to change: it will accept a `HasComponentBuilders`, which is a narrower interface than the whole app component, and it will fetch the builder through `getActivityComponentBuilder`.

I'm keeping the cast and the module/build/inject chain unchanged, so the wiring is the same apart from the parameter type and the lookup method. `BaseActivity` probably declares the new abstract signature, and that needs a check. The app component, or whatever implements `HasComponentBuilders`, must register this builder under `Activity.class`. If it does not, the cast or the lookup fails at runtime. A test should start this screen and assert that `presenter` is non-null after injection.